FormViewState's toString renders its feedback type through a helper on ResetReason$EnumUnboxingLocalUtility in an unrelated tracking package. The text should instead come from the feedback type itself, so the feedback module no longer depends on smartcam tracking code.

FormViewState keeps its type as an int. Today toString turns that int into text with ResetReason$EnumUnboxingLocalUtility.stringValueOf$8, a helper from the smartcam tracking package that has nothing to do with feedback. That couples the feedback form state to tracking code just to print a debug string. The Compose side is moving to resolve the int with FeedbackType.of in FormViewContent and FormContent. So I want toString to go through the same mapping, via FeedbackType.Companion.of, and I can drop the tracking import.

The edge case is a type of 0. That value probably means "no type", and the old helper presumably printed "null" for it, so I special-case 0 to print "null" rather than handing it to of. The rest of the string, including the content field, stays as it is. A test should build a FormViewState with type 0 and check that the output contains "type=null". It should also check that a valid type prints the matching FeedbackType.